Integration tests each build CodeMap reference stubs themselves. Some keep a private code(int id) helper, some call Filings.code, and some create and fill a CodeMap inline. This scatter makes test setup noisy and inconsistent. The tests should share one way to refer to a code by id, and one way to build a test filing. WatchersIT's hosting server fixture should follow that shared pattern.

In WatchersIT, server(tag, state) creates a CodeMap called beijing, sets its id to 1101, and passes it to setProvinceId. The test shows one symptom of a wider pattern. DataModelIT has its own private code(int), Filings has a package-private static code(int), and ICPRNoUserIT and others build CodeMap instances by hand. I'm moving the helper into ActionTestSupport as a static code method. Tests that extend it use it directly. WatchersIT sits in the taskmanagementv2 package and doesn't extend it, so it gets a static import. I'm not keeping Filings.code, because that class is about filings, not code references. I'm also opening up Filings with a public filing(tag, ownerId, stage, state) so DataModelIT can reuse the object graph.

WatchersIT then no longer needs the CodeMap import. The province id must stay 1101 so the saved HostingServer points at the same row as before. Nothing in the watcher assertions should change. The test should keep passing unchanged, which shows the stub is equivalent. Other callers of Filings.code, such as BlacklistIT and HisOperaterIT, have to switch over at the same time or they won't compile.